The Kotlin lambda classes written in Java, such as PreviewTapHandler, refer to the Kotlin runtime through short, unclear names: a base class `x.u.c.l`, an interface `x.u.b.a`, and a return value `x.o.a`. Readers cannot tell what these are. They should point at the standard Kotlin runtime types and the Unit value under their real names, so the code reads clearly and links against the real library.

PreviewTapHandler extends `x.u.c.l`, implements `x.u.b.a`, and returns `x.o.a` from each non-default branch of its `invoke()`. Kind 0 also posts `x.o.a` to `navigateBackEvents`. From how they are used, these look like the Kotlin Lambda base, the zero-arg Function0 interface, and Unit.INSTANCE. The sibling classes use `x.u.b.l` where they take one argument, which matches Function1, and `x.u.c.j.e` where they null-check parameters, which matches Intrinsics.checkNotNullParameter. I want to replace the short names with the fully qualified `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, and `kotlin.Unit.INSTANCE`. I could instead add imports and keep short names, but the other classes use the qualified form inline, and doing the same keeps the set consistent.

The logic stays exactly the same. The login/short-code check, the hashtag and search-query updates, the position saving, the kind 1 tap report with a possibly null `lastGuideId`, and the `throw null` default are all untouched. The same renaming has to reach every class that uses these names, including GuideEventDispatcher, AddMediaCardClickAction, ActivityCloseAction, SeekBarNoopAction and PreviewSeekBarAction. Other references to the `x.` names probably remain elsewhere and still need a look. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` for kinds 0 and 1, and that kind 0 emits Unit on `navigateBackEvents` when `requiresLogin` is set.